The document container's JS bridge serves the page's client-side storage through clientDatabaseRequest, but the container test never exercises it. A regression there (records lost, index lookups returning the wrong rows, or writes to tables the page never set up being accepted) would go unnoticed. The existing bridge test should also cover this storage path: a declared table stores records by key and returns them when queried by an indexed field, and a write to an undeclared table is refused with an error.

The bridge test in OfficeDocumentContainerTest already drives the container through its call helper with tdocjsbridge URLs and checks callback payloads such as the size query and the unknown openSpreadsheetWizard action. The storage path, tdoc/clientDatabaseRequest, has no check yet. No production file changes here, so I am relying on the existing handler to accept declare, insert and query requests and to reject writes to undeclared tables. That behaviour still needs a look before I fix the exact assertions, especially the wording of the refusal.

The request travels as a single JSON string wrapped in a JSON array in the args parameter. I build it with JSONArray and pass it through Uri.encode, because the request contains quotes, braces and colons that would break the query string if sent raw. That is why android.net.Uri and org.json.JSONArray come in as imports. A small local db(id, request) function keeps each step to one line and gives each call its own callback id, so each response can be matched to its request.

The test should pin down several things. It declares a notes table keyed on id with owner indexed, then inserts two rows with different owners. Querying by owner with a type 4 condition, which is probably equality, must return code 0 under callback 13, include the alice row and exclude the bob row. That last check proves the filter is applied and the query does not simply dump the table. An insert into an undeclared drafts table must return code -1 under callback 14, with a message containing "not declared".